The view-binding classes for our dialogs (country pickers, apply-prop, red package, lucky pan game and others) reference resource classes under the names `R$id` and `R$layout`. Those names probably do not resolve when building from source, so the module fails to compile. The bindings should build against the app's `com.chat.voice` resources and keep their current runtime behaviour.

Right now `DialogConfirmCountryBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in two places: to inflate `dialog_confirm_country`, and to look up `ivClose`, `llBg` and `rvCountry` inside the `missingId` block. In Java source the nested resource classes are written `R.id` and `R.layout`. The `$` spelling is unclear, and the compiler probably treats it as a separate, missing top-level class. The same imports appear in the sibling bindings: `DialogMainCountryBinding`, `DialogApplyPropBinding`, `DialogRoomRedPackageBinding`, `DialogRoomLuckyPanGameBinding` and probably more. So I will fix every binding the same way, not just this one.

I will drop both imports and write `com.chat.voice.R.layout...` and `com.chat.voice.R.id...` in full at each use. I could import `com.chat.voice.R` and write `R.id` instead. The fully qualified form avoids a clash with any other `R` the binding's own package might provide, which I still need to check. Nothing else should change: the inflate call still passes `false` and attaches with `addView` only when `attachToParent` is true. The lookup order, and so which id the error reports first, also stays the same.

A test should inflate each dialog and check that every field is non-null. It should also confirm that a layout missing a view still makes `bind` fail and name the first missing id in lookup order.